The fingerprint-collection and enrollment screens look up their views through `R.ViewIds` rather than the standard `R.id` that Android generates from the layouts. Because of this, the back/logout header handling, the staff branch/outlet/name fields and similar views across these activities probably don't resolve against the real resource ids. All view lookups and click handling should use the generated ids, so the app builds and these screens work.

Right now `initViews` in this activity binds `imvBackInNewHeader`, `imvLogoutInNewHeader`, `staffButtonLayout` and the three staff edit texts through `R.ViewIds.*`. `onClick` also switches on `R.ViewIds` constants to route to `goingBack` or `userProfile`. I can't tell what `R.ViewIds` is meant to be. The layouts declare these views with `@+id`, so the generated class to use is `R.id`. I'll switch every reference to `R.id` and keep the same names, leaving the behaviour otherwise alone. Any id other than the two header views should still fall through the switch with no action. I'm not adding a wrapper or alias class, because that would only rebuild the indirection that is the problem.

The same pattern appears in the agent, person detail, person FP collection, account activation and enrollment search activities. Those need the same fix, including the fragment container id passed to `replace`. `PersonFpCollectionActivity` also imports `R.ViewIds` directly, and that import has to go. The case labels need compile-time constants, which `R.id` fields in the app module should provide, but I still need to check that. A check should confirm the build succeeds, the views are found, and tapping back and logout reaches `goingBack` and `userProfile`.